In AccordionWidgetClass, the doc comments on setOneToOneRelationshipValue and doSetOneToOneRelationshipValue refer to the relationship by the bare number 8418. A reader can't tell what that is without looking it up. The comments should name the expanded section instead, so the difference between the two setters is clear at a glance.

setOneToOneRelationshipValue says it goes through the public setters, which for 8418 means AccordionWidget.setExpandedSection with its visibility check and drawer updates. doSetOneToOneRelationshipValue says it goes straight to the base doSet methods, which for 8418 skips that check, the drawer updates and the section flags. The behaviour described is useful, but the raw id is opaque. It also ties the comment to a number that could drift from the actual constant. The relationship in question is the one setExpandedSection handles, so calling it "the expanded section" in both comments reads naturally and keeps the contrast between the two methods intact.

I'm touching only comments. No code changes, so there is nothing for a test to pin down. I could reference the relationship constant by name instead, but plain words match how the sibling widget classes are being reworded. Those drop numbers like 8422, 8163 and 8295 in favour of descriptive names.